The Hilt-generated base for our navigation dialog constructs FragmentContextWrapper directly, both for the component context and for the cloned layout inflater. Newer Hilt versions expect wrappers to come from the component manager, and the direct constructor no longer fits. The dialog should create its contexts the supported way, so that injection and inflation keep working after the Hilt upgrade.

At the moment, setupComponentContext wraps super.getContext() with new FragmentContextWrapper(..., this), and onGetLayoutInflater clones the inflater into another new FragmentContextWrapper. Both call the constructor directly, as older Hilt-generated code did. The newer Hilt runtime offers FragmentComponentManager.createContextWrapper, which takes the same context-or-inflater plus fragment arguments and is where wrappers are meant to be built. Calling the constructor ourselves probably breaks against that runtime or bypasses whatever setup the factory performs. I will switch both sites to the factory.

componentContext is declared as FragmentContextWrapper, so I cast the factory result. That is the smallest change and leaves the field type and the rest of the class alone. The injected flag logic and the rule that each inflater gets its own wrapper stay the same. Other Hilt-style base classes may need the same edit, and the Hilt dependency version has to match. A test should check that injection into a subclass of the dialog still works and that views inflated through onGetLayoutInflater resolve Hilt-provided dependencies.